The main menu controller's fields have misleading names. Examples are `model2`, which is the only model, `sliderListener`, `playListener` and `shopListener`. A static method called `startGame` only sends the consent report. Anyone reading the mode, help-menu and consent listeners is misled about what each piece does. The names should say what the things actually are, with behaviour left unchanged.

In `MainMenuController`, `model2` holds the same `LaneModel` instance that the constructor passes to `super`. The doc comment says it is kept so the package's listeners can reach it. `ModeClickListener` reads and writes difficulty through `owner.model2`, and the comment there already notes that `showDifficulty` runs on every click, even when no button matched. The "2" hints at a second model, and none exists. I'll rename it to `model` and leave it as a separate package-visible field. Dropping it in favour of the base class's model is an alternative, but it would mean checking that field's visibility in `BaseLaneController`, so a plain rename is the smaller change.

The rename has to reach every listener that uses these names. That means `ModeClickListener`, `RateClickListener`, `MainMenuClickListener`, `ReturnToMenuListener`, `SubMenuClickListener` and `StartClickListener`. The new names are `levelSelectListener`, `resetDialogListener`, `consentListener` and `sendConsentReport`. Nothing should change at runtime. A test should confirm that clicking the arcade, reach-goal and simulation buttons still sets difficulty 2, 1 and 3 respectively, and that the shown difficulty matches the model afterwards.